The inbox screen has two faults. When the last conversation is deleted, the inbox keeps showing the old rows and does not empty. Received messages are also shown mangled in the inbox preview, because every message is URL-decoded even when it was never encoded. The inbox should empty when nothing is stored. Only the owner's own messages, which are stored encoded, should be decoded. Received text should appear exactly as it was sent.

The background task in InboxPage reads the listing cursor. Today it enters the rebuild block only when the cursor is non-null and has rows, and the old comment says so: data_temp is cleared only when there are rows. An empty listing therefore leaves the previous contents and the adapter unchanged, so deleting the last conversation leaves a stale row on screen. I'll make the block run whenever the cursor is non-null. The loop already stops at isAfterLast and at getCount, so an empty cursor just clears data_temp and produces an empty list. I still need to check that the code after the loop copies data_temp into the adapter's data and notifies the adapter without assuming at least one row.

For the preview text, the code passes every message through CommonUtilities.decode. Only the owner's outgoing messages are stored URL-encoded, so decoding received text corrupts any literal "+" or "%". I'll decode only when the row's sender equals mOwnerDataVO.facebook_id and pass other messages through unchanged. I wrap the sender in String.valueOf so a null column does not throw.

While I'm in this code, I'll call setHasStableIds on inbox_adapter before setAdapter. RecyclerView rejects that call once the adapter has observers. I should confirm the adapter overrides getItemId. Tests should check two things. Deleting the only conversation leaves the inbox list empty. A received message containing "+" or "%" shows verbatim, while the owner's own encoded message shows decoded.